The binding class for the 80G section deduction list screen gives its four text views the positional names textView1 through textView4. A caller cannot tell which one is "add new", "select entries", "cancel selection" or the options label. The binding can also be handed a fragment, but there is no way to read that fragment back. The text fields should carry names that say what each view does, and the bound fragment should be readable from the binding the same way other generated bindings expose it.

Today Fragment80gSectionDeductionListBinding holds a button, two groups and four DenebTextView fields named textView1 to textView4. The constructor takes them in that order and assigns each field directly. All four share a type, so a caller who passes them in the wrong order still compiles. The numbered names make that mistake hard to spot. I am renaming them tvAddNew, tvSelectEntries, tvCancelSelection and tvOption, keeping the same positions in the constructor so the argument order does not change. Only the names change. The class also declares an abstract setFragment but holds no fragment state of its own, so nothing can read the fragment back. I am adding a protected @Bindable mFragment of type Sec80GDeductionListFragment with a getFragment accessor, matching how the change-password and register-representative bindings expose theirs. The setter implementation probably needs to store into mFragment for the getter to return anything but null.

The rename breaks every caller that reads textView1 through textView4. The concrete binding implementation and the fragment that touches these views both need a look and an update. The layout ids that drive these names probably need to match the new names too. A test should inflate the binding and check that each renamed field points to the intended view. It should also call setFragment and confirm getFragment returns the same instance, and that getFragment is null before any fragment is set.